The dispatcher holder class, AppDispatchers, calls helpers whose names say nothing: the default IO, default and main dispatchers are fetched through members named `b_4`, `a` and `a()`. Its null checks, equality checks and string building go through similarly unclear members. Reading or changing the class means guessing what each call does. I want the class to call the standard Kotlin runtime checks and the coroutine library's named dispatcher accessors directly, and to build its `toString` through a readably named helper. Behaviour must stay the same, because other code relies on the defaults, the null checks and equality.

Today the constructor takes three dispatchers and an int `p`. When bit 1, 2 or 4 of `p` is set, it swaps the matching argument for a default from `Dispatchers`, reached through `b_4`, `a` and `a()`. Only after that substitution does it run `Intrinsics.e` on each value with the labels "io", "default" and "main". So a null argument passes whenever its bit is set. `equals` compares the three fields with `Intrinsics.a`, and `toString` starts from `i.b.a.a.a.t("AppDispatchers(io=")`. Judging by how these are used, `e` is probably the non-null parameter check, `a` the null-tolerant equality, and `t` a builder seeded with a prefix. Which `Dispatchers` member maps to IO, Default and Main is less obvious. I need to confirm that mapping against the current call sites before renaming, because swapping two dispatchers would compile fine and still be wrong.

I plan to call `Dispatchers.getIO()`, `getDefault()` and `getMain()`, and `Intrinsics.checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. That matches the other model classes being moved onto the same runtime names. The string prefix goes through `app.util.Outline.newBuilder`, the shared helper the sibling classes use. I prefer this over a private helper inside this class, because the calls then read the same everywhere. The imports for `Intrinsics` and `Dispatchers` probably need updating too, and `hashCode` should get a look for any leftover unclear helper.

The order of substitution before checking must stay as it is, so the contract about null-with-bit-set holds. A test should cover three cases. First, each bit alone substitutes the expected named dispatcher. Second, a null argument with its bit set constructs fine. Third, a null argument without its bit set throws and names the right parameter. It should also check that two instances built from the same dispatchers are equal, and that `toString` still begins with "AppDispatchers(io=" and includes ", default=".